The dispatch handler still runs on in-house helper types for null checks, for its coroutine context and for launching coroutines. Code around it, such as the coroutine-backed fragment and the job scope, now uses the standard Kotlin runtime and kotlinx.coroutines types. Because of this mismatch, the handler cannot be given a plain Kotlin `CoroutineContext` from that code. The handler should accept and work with the standard types so the pieces fit together again. The countdown branch should also keep ticking only while the timer has not been cancelled.

The handler switches on `kind`. The kind-4 constructor always binds to the main looper, null-checks the context it receives under the name "backgroundDispatcher" and stores it in `target`. When a kind-4 message has `what == 3`, the handler reads "SessionUpdateExtra" from the bundle, falling back to an empty string. It logs "Session update received." and launches `o000000O_2_…`'s wrapper around a scope built from `target` cast to `DispatchContext`. Any other `what` gets a warning and goes to `super.handleMessage`. The platform-reply branch and the kind-4 branch both null-check the message with `Checks.checkNotNull`. All of these rely on project-local `Checks`, `DispatchContext` and a helper class whose name is unclear.

Callers that build contexts the standard way now pass a `kotlin.coroutines.CoroutineContext`. The local wrapper type no longer lines up with them. The change I want is to switch the constructor parameter and the cast in the kind-4 branch to `CoroutineContext`, and to use `Intrinsics.checkNotNull` with the same argument names. The launch should go through `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch$default`. That call keeps the same block, `o000O0Oo_2(string2, null)`, and the same default mask of 3, so context and start stay at their defaults. The other option would be to keep the wrappers and adapt at each call site, but that spreads conversions everywhere. It is the same replacement the fragment and job-scope code already made.

The countdown default branch currently proceeds when `running` is false. That reads backwards for a ticking timer. What I want is to proceed only while the timer is not cancelled, which means checking `mCancelled`. The `CountDownTimer` class still needs a look to confirm it exposes that field and sets it in `cancel()`. Anything that constructs a kind-4 handler with the old context type also needs updating, and other references to `Checks` or the old helper should probably be checked.

Tests should cover several things. A null context passed to the kind-4 constructor has to throw. A `what == 3` message with and without the extra has to launch with the value or an empty string. Any other `what` has to reach the superclass path. Finally, a cancelled countdown must not call `onTick` or `onFinish` after the cancel.